The location permission request in the address-picking screen goes through an opaque helper with unclear names (`b_2`, `b`). That makes the flow hard to read and maintain. The permission prompt should use the standard RxPermissions API, with readable calls, and keep its current behaviour.

Right now requestLocation builds a `b_2` around the activity and calls `b` with ACCESS_FINE_LOCATION. It then subscribes a Consumer<Boolean>. If the result is true, startLocation runs. Any other value shows the location-failed toast. The names `b_2` and `b` are unclear, and nobody reading this can tell it is a permission request. The screen is being moved onto named APIs, and ReserveSearchActivity already makes the same swap. So I replace the import with com.tbruyelle.rxpermissions2.RxPermissions and call `request` with the same permission array. The Consumer and its granted/denied branches stay exactly as they are.

I keep the callback shape and change no logic. This is only a naming cleanup, so a rewrite would be out of place. The RxPermissions dependency probably needs to be on the module classpath; I still need to check that. BusinessHomeFragment now uses the RxPermissions class but still calls `.b`, so that call should probably become `request` too. A test should check two things: granting the permission starts location, and denying it shows the failed toast.